The section content guide header still relies on an old text helper and an old image-loading entry point, while the rest of the section UI now uses a shared UI utilities object and the fluent Coil-backed image loader. Bring this header in line so the codebase has one consistent way to set hide-when-empty text and load avatars.

Today SectionContentGuideHeaderView sets its description and, in the SMALL_INLINE avatar case, the author name through the toolbox applyText extension. It loads the avatar through ImageLoader.from(context).request(). Other section classes are moving to extensions.UiUtils and to ImageLoader.with(context). So this header should follow, and the old helpers can then probably be retired. I'll call UiUtils.setTextOrGone, which sets the text and shows the view only when the text is neither null nor empty. I still need to check that applyText behaved the same way for empty strings, since a difference there would change whether the description row shows.

For the avatar I'll start the chain with ImageLoader.with(context). The placeholder, load(image) and into(imageView) calls stay as they are, because Request offers those same methods. With a null image or no url, the placeholder should still show, as Request uses it as the fallback. A test should check that null or empty text hides the description and author name, and that non-empty text shows them.